The flash-card feature spreads its box numbering around as bare numbers. The boxes bar view hard-codes five boxes, treats 0 as the first and 4 as the last, and the service, the DAO and the word pair model each repeat 0, 4 and 5 for their own meanings. Nothing ties these together, so a reader has to guess what each number means. Changing the box layout would also mean hunting down every copy. The box count, the first and last box, and the "learned" position beyond the last box should each be defined in one shared place and used by name everywhere. Behaviour must not change.

In FlashCardBoxesBar the array of ScoreBar views is sized with a literal 5. The constructor loop and the refresh loop both iterate up to 5, and isFirstBox and isLastBox compare against 0 and 4. Elsewhere in the feature, 5 means "past the last box, fully learned" rather than a count. In the service loop and in WordPair.moveToNextFlashCardsBox, 5 is the cap on the index. In the DAO, 4 is used for the last box. These are different concepts that happen to share digits, so a plain search-and-replace of the literal would be wrong.

The literals will point at a shared FlashCardsConstants class in the flashcards package. It will hold BOXES_COUNT, FIRST_BOX_INDEX, LAST_BOX_INDEX and LEARNED_BOX_INDEX, plus the middle box indexes the score counting needs. In this view, the array size and both loops use BOXES_COUNT, and the helpers use FIRST_BOX_INDEX and LAST_BOX_INDEX. The view must never touch LEARNED_BOX_INDEX, because the bar only has slots for real boxes. A currentBoxIndex of 5 still marks no box active, as the existing comment says.

The other classes get the same treatment, each with the constant whose meaning fits. The javadoc saying "always five boxes" and the comments mentioning 0 to 4 stay accurate as long as the values stay at 5, 0, 4 and 5, and probably deserve a look. A test should pin BOXES_COUNT to LAST_BOX_INDEX + 1 and LEARNED_BOX_INDEX to BOXES_COUNT. It should also check that the bar builds five children and activates none for an index of 5.